The fragment code in the effects and layer screens is hard to read. EffectShapeFragment's onDestroyView, onViewCreated and opacity listener copy fields into throwaway locals, null-check them and only then use them. There are unused imports, a bare 0 where a horizontal orientation is meant, and redundant casts around findViewById. Sibling fragments have the same clutter. We want this code to read plainly, saying what it does directly, with no change to behaviour. The goal is to make later maintenance and review of these fragments less error-prone.

In EffectShapeFragment, onDestroyView copies viewCache into a local before clearing it. onViewCreated pulls requireActivity() and SHAPE_DRAWABLES into locals just to build the MaskAdapter. It stores findViewById's result as a View, null-checks it, and then casts it to RecyclerView. It passes a bare 0 as the LinearLayoutManager orientation. It also copies maskAdapter into a local and runs Intrinsics.checkNotNull on it before calling notifyDataSetChanged. The seek bar callback copies listener into a local and null-checks it again right after an explicit `!= null` test. None of this changes behaviour. It only hides intent.

My plan is to fold these into direct expressions. I'll use the generic findViewById so it returns RecyclerView without a cast. I'll keep the checkNotNullExpressionValue call on that result so the null failure stays where it was. I'll replace 0 with RecyclerView.HORIZONTAL, which states the intent. With the FragmentActivity local gone, the androidx.fragment.app.FragmentActivity import is unused and can go. Dropping checkNotNull on maskAdapter is fine because it was assigned a new MaskAdapter a few lines earlier, so it cannot be null there. I'd rather simplify in place than restructure, for example moving to view binding, because the aim is cleanup with identical behaviour.

One edge case is the listener inside onProgressChanged. Reading EffectShapeFragment.this.listener twice, once in the null test and once in the call, differs from reading a local only if something clears the field between the two reads. The callback runs on the UI thread, so that probably cannot happen in practice, but I should check where listener gets assigned. The viewCache clear keeps its null guard, so a view destroyed before any lookup still behaves the same.

The same pattern appears in EffectFragment, LayerListFragment and StickerPanelFragment, so I'll tidy those in step. That means renaming parameters like i to viewId, dropping dead locals and casts, and removing imports that are no longer used. The behaviour a test should pin down stays as before. The mask list lays out horizontally with the adapter attached, the opacity seek bar starts at the stored opacity, and moving it forwards the progress to setBackgroundOpacity only when a listener is set.